In the web bridge handler, the rule "location is usable if either fine or coarse location permission is granted" is written out by hand in three separate places: the pre-check before starting location, the inner check that decides whether to show the permission dialog, and the permission-result callback. The copies are long and easy to let drift apart, for example one using fine-only or mixing up == and !=. I want that rule expressed once so all three paths agree. Behaviour for web pages asking for location must not change.

Today the location flow in FromWebJSHandler checks permission state three times, and each time it spells out two ActivityCompat.checkSelfPermission calls against ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The outer condition is "rationale should be shown for both coarse and fine, or either permission is granted". Inside it, the dialog ("需要申请定位权限，请允许") is shown when neither is granted, written as fine != GRANTED && coarse != GRANTED. In onRequestPermissionsResult for REQUEST_CODE_LOCATION, location starts when either is granted, and the comment there already states that rule. All three encode the same "fine or coarse" rule, but the inner one is written in negated form, which is exactly where a later edit could break the symmetry.

I'll add a private helper, hasLocationPermission(), that returns fine == GRANTED || coarse == GRANTED using mContext. Each call site then uses the helper. The outer condition becomes the two rationale checks, or the helper. The inner check becomes the negated helper, which by De Morgan matches the current fine != GRANTED && coarse != GRANTED. The result callback also uses the helper. Operator precedence stays the same: the && between the two rationale calls still binds tighter than the ||, so the outer grouping is unchanged. I considered also covering the rationale pair with a helper, but that expresses a different idea, so I leave it inline.

In the callback, the code checks live permission state and does not read grantResults. That already covers the case in the comment where an interrupted request gives empty results and is treated as a denial, and I am not changing it. A test should confirm that each combination of fine and coarse grants still produces the same branch: dialog versus proceeding in the pre-check, and startLocation versus the denial path in the result handler. The cases are both denied, only fine, only coarse, and both granted. Nothing outside this class should need to change.